The multi-pane browser screens each save and restore their WebView state in their own slightly different way. The triple-pane screen, like the double-pane one, restores each pane without checking that a saved state exists for it. Every screen should handle a missing saved state gracefully and behave the same way. Existing saved state should keep restoring into the right pane.

Right now `Triple_view` calls `webView1.restoreState(savedInstanceState.getBundle("webView1"))` directly for all three panes. It never checks whether `getBundle` returned null. `onSaveInstanceState` builds three throwaway bundles and puts them under "webView1", "webView2" and "webView3". `Double_view` has the same unguarded pattern. `Sextuple_view` instead has private `saveWebViewState`/`restoreWebViewState` helpers that skip a null bundle. `Decuple_view` calls a `restoreWebState` that probably lives in that class. So the screens behave differently when a key is missing. I want one shared helper pair, `WebUtils.saveWebState` and `WebUtils.restoreWebState`, that takes the bundle, the WebView and an explicit key, and ignores a missing bundle. Every activity then calls it.

Passing the key as a string, rather than an index like Sextuple's helper, lets each screen keep its existing key names. That matters because state saved before the update should still map to the same pane. For `Triple_view` that means "webView1" through "webView3" stay exactly as they are. The per-class helpers in Sextuple and Decuple become dead code and should go. Each activity also needs `app.util.WebUtils` imported. I still need to check whether `Triple_view` also restores in `onRestoreInstanceState`. A test should check two things: a save followed by a restore with the same key carries the state over, and a restore from a bundle without that key does nothing and does not throw.